Previewing a ringtone crashes when the listen URL's path has no file extension (for example, a path with no dot anywhere). The download should still go ahead, caching the file as plain "data" in the listen directory instead of failing before any download starts.

Right now ListenToneAsyncTask parses listenUrl, takes uri.getPath(), and builds the extension with path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the task dies while building the cache file path. The comment even admits the assumption that the path must contain a dot. Such URLs probably come from servers that stream audio from extensionless endpoints.

I'll keep the existing behaviour for paths with an extension and only guard the missing-dot case: check the index and fall back to an empty suffix, so filePath becomes getListenPath() + "data". Note that getPath() can also be null for some URIs; that remains unhandled and probably deserves a look separately. A dot in a directory name (like /v1.2/stream) still yields an odd suffix, as it already does. A test should pin down "/x/a.mp3" giving "data.mp3" and "/x/stream" giving "data" without throwing.